The destination service calls (editing a district journal, uploading journal images and ID-card photos) don't work through the request proxy. The interface declares its endpoints with HttpApi and HttpParam, but the proxy looks for a different annotation and different attribute names, so it cannot find the address or the parameter names. The declarations and the proxy need to agree, and the server should follow the configured environment.

Right now HttpProxy calls method.getAnnotation(Command4Http.class), but the methods in IDestinationService are annotated with HttpApi. The lookup probably returns null, so every call fails before a request is built. The proxy also reads param.value() and param.paramType(), while the declarations name parameters with name. I'll make the proxy read HttpApi, and use name() and type() on HttpParam. I'm renaming the address attribute from url to path because the proxy will no longer send the declared string as written: GSEnv.resolve keeps its path and query and puts them on the server GSEnv names. The isProcessUrl switch goes away, so in the test environment any URL mapped in HttpUrls is always swapped for its test counterpart, and unmapped URLs stay unchanged.

Several edge cases still hold. "{key}" placeholders are filled from the parameter of the same name. For POST_IMG, only a ParamType.FILE parameter becomes a File, and all other values are sent as strings. The HttpApi and HttpParam definitions must expose path, method, name and type. Any other interface still written with url = needs the same rename, which I still need to check. A test should confirm that the "body", "sourceType" and file parameters are built correctly and that the host comes from GSEnv.